Several reservoir tailwater behaviours are wrong or fragile. Loading a stage-gage tailwater fails if the project's gage manager is not available yet. Auxiliary tailwaters that check TOTAL_DS_FLOW validate against the main downstream element rather than the auxiliary basin. Fixed-stage tailwater ignores the annual pattern that other conditions can use to scale values over the year. The downstream flow recorded for TOTAL_DS_FLOW is the reservoir's own outflow when it should be the other inflow reaching the downstream element. These errors give wrong validation and wrong routing results.

Right now the gage lookup chains straight off ProjectDataRegistry.getGageManager(). If that returns null, for example while a project is still loading or in a context with no gage manager, the lookup throws instead of leaving gageRef unset. I'll hold the manager in a local and only call getGage when it is non-null. A missing manager then acts like a missing gage, and gageRef stays null.

In the TOTAL_DS_FLOW validation, downstream always comes from reservoir.getDownstream(). For an auxiliary tailwater the relevant element is reservoir.getAuxiliaryBasin(), so I'll pick based on isAuxiliary(). The null check and error report that follow should then fire for a missing auxiliary basin as well. For FIXED_STAGE, I'll call loadPattern(true) and, when it returns a pattern, multiply the fixed stage by apd.getValue(currentTime, 2) / 100, reading the value as a percent. Whether index 2 is the right slot should be checked against how other conditions read the pattern. With no pattern, the constant stays as it is.

recordDsFlow currently stores basin.getElement().getOutflow(downstream, currentTime), which is the reservoir's own contribution. The array should hold the other inflow, so I'll use computeTotalDsFlow(currentTime, false) and update the comment. I still need to look at computeTotalDsFlow's flag to confirm false excludes this reservoir, and to check that allocateFlows sizes flows under the same condition.

Tests should pin a null gage manager leaving gageRef null, an auxiliary reservoir with no auxiliary basin raising the error, fixed stage scaled by a pattern percent, and the recorded flow excluding the reservoir's own outflow.